The WeChat share test and the device console's `wechat <errCode>` command build WeChat's answer out of thin air. They use a hard-coded transaction and a fixed `weixin://sendresp?appid=YOUR_WX_APP_ID` content. Nothing checks that the app's share request ever reached WeChat. A broken share path could therefore still pass, because the answer never depends on the request.

WeChat should behave like an app on the simulated phone. The share should have to reach it, and its answer should follow the request the app actually sent. The console's answer should also refuse when there is no request to answer.

Today the test's private helper `weChatDelivers` takes a hand-made `SendMessageToWX.Resp` with transaction "webpage1". It bundles it with the token key and sends it through `MMessageActV2.send` to the app's own package, with fixed content. The console's `weChatAnswers` does the same with a time-based transaction. Neither looks at what the bridge's share call did. After `postMessage` and `idle()`, the test goes straight to faking an answer. The share could fail before WeChat and `WXEntryActivity` would still get a response and pass the reply to the page.

I want WeChat to be something the app talks to, not a side door. DeviceHost gets a WeChat package, with the signature the SDK checks read from the SDK itself and an entry activity the SDK can start. It also gets a way to answer a given request. The answer reads the request's extras back into a `SendMessageToWX.Req` to reuse its transaction. The content comes from the request's `_mmessage_content` with "sendreq" turned into "sendresp", so the appid matches whatever the app actually used. Sharing this in DeviceHost means the test and the console use one path instead of two copies of the bundle-building code.

I could keep a fake response and only add an assertion that some activity started. That would still let a mismatched transaction or appid slip through. Deriving the answer from the captured intent is the point.

The test needs to install WeChat before the share, because the SDK will probably refuse to send without a signed WeChat present. It then takes the next started activity and checks its component's package is WeChat's. It answers with ERR_OK and takes the following started activity as the intent for building `WXEntryActivity`. The assertions that the entry finishes and that the page gets `javascript:onShared(` with `"code":0` stay. The now-unused imports of `MMessageActV2` and `SendMessageToWX` go, and `DeviceHost` is imported rather than fully qualified.

The console needs matching support. Its `start` intercepts intents whose component package is WeChat, stores the latest one, and says WeChat took it. `wechat <errCode>` answers that stored request and clears it, so the same request cannot be answered twice. With no stored request it prints that the app sent WeChat no request. Its help lists `wechat` under host. Still to check: the reflective field name in `WXApiImplComm` must exist in the SDK version in use, or `installWeChat` throws. `request.getStringExtra("_mmessage_content")` would be null if the SDK stores the content under another key.